The video deactivation timer turns its minutes setting into milliseconds with a bare 60000 written into the call. Related services repeat the same kind of unexplained literals. The conversion should be named and shared so its meaning is clear and it cannot drift between call sites.

In DeactivationService, when deactivation starts, the callback is posted to mVideoDeactivationHandler with a delay of getSettingVideoDeactivationTimeout() times 60000. The comment says a setting of 5 gives 300,000 ms. The number is correct but unexplained. The same problem runs through the service package: DtmfService hardcodes "00*" and UnicastVideoPlayer passes 10 fps inline. I'd rather give these values a single named home in the core Settings class than keep one private constant per file. Settings already owns the setting being converted, so the factor belongs next to it.

Settings therefore needs a MIN_TO_MS equal to 60000, along with the DTMF code and fps constants for the other services, and this file needs to import it. Behaviour should not change. The multiplication keeps its operand types as long as the constant is declared with the same int type as the literal, and that is worth checking. A test should pin down that a 5-minute setting still schedules 300,000 ms.